When a mouse drag ends below the page's last line, for example in the body's bottom margin under an image on the final line, the selection should run to the end of the content, meaning the end of the body's last child. Today it ends somewhere else, so "select to the end" by dragging downward is unreliable.

In this hit-test path of BlockBox, the loop over block children handles a point that is vertically inside a child and to its right. Anything that misses every child falls through. If there is a last child, the code currently returns BoxHelper.getPositionAfter(lastChild()). That gives the position after the child box as a whole, which is probably a position in the parent rather than the end of the text inside it. A drag into the bottom margin therefore does not end at the end of the last text node the way the user expects.

I will delegate to the last child instead, calling lastChild().getAfterHitInfo(lastChild().getHeight() - 1). The y value is one pixel above the child's bottom edge, so it lands on the child's last line. The child's own line logic then picks the end of that line, which descends into the final inline content, here the trailing white space after the image. I also reword the comment so "falls through" means the position after the last child's last line. A test should drag from the start of the first paragraph to just above the top box's bottom edge. It should check that the start is in "One " and that the end is the final offset of the body's last child node.